The forgot-password lookup in ForgetPassViewModel keeps its last failure text in a field on the view model that every request shares. If two lookups overlap, or an old failure is still sitting there, the user can see an error message that belongs to a different request. Separately, a network failure with an empty message shows up as "network_failure true", which is meaningless to a user. Each request should report only its own failure, and an empty-message network failure should read simply "network_failure".

Right now the error handler in the query chain sets a field on the view model as a side effect. That field is `error_message`, and the comment on it admits it is shared across calls. The later map step reads it when it sees a token of "-1", which is the placeholder object the handler emits so that LiveDataReactiveStreams never receives a stream error. The handler writes the field and the map reads it, but nothing ties the two to the same request. A second call can overwrite the value before the first call's map step runs. A stale value can also linger on the instance.

I want the state scoped to one invocation. The query method will create a one-element `String[]` array, `requestError`, as a local. Both anonymous functions in that call's chain capture it, so each call carries its own slot. I use an array rather than a plain local because Java lambdas and anonymous classes can only capture effectively final variables, and the handler has to assign the value. An AtomicReference would also work, but the array is the lightest option. The field and its comment can then go away.

I will also fix the empty-message branch. It currently appends `TextUtils.isEmpty(...)`, which is always true inside that branch, so it becomes just "network_failure". The HTTP-code branch and the plain-message branch keep the same values, and the "Cloud not authenticate " prefix stays as it is. I should still check whether anything outside this class reads `error_message`; it is package-private, so probably only tests or same-package code could. A test should run two queries with different failures and assert that each resulting AuthResource.error carries its own message. It should also assert that an empty-message failure yields "Cloud not authenticate network_failure".